In the composable lambda wrappers, the local variable that holds the cast composer is named `rememberedValue`, and the raw parameter is named `composer`. This misleads readers about what is passed to the composable functions. The naming should be consistent across all these lambdas so that the composer reads as a composer, with no change in behaviour.

In `ModalLambda.invoke`, the first parameter is called `composer`. It is cast to `RememberedValue`, stored in a local named `rememberedValue`, and that local is handed to `ResourceComposables.surface` in the composer slot. So the untyped object carries the meaningful name and the typed value carries a misleading one. The same pattern appears in the sibling lambdas, such as `SectionLambda`, `TitleLambda`, `ToggleActionLambda`, `PlainTextLambda`, `IconLambda` and `ScreenLambda`.

I'll rename the parameter to `composerArg` and the cast local to `composer`. The name then follows the value that is actually passed on. That reads better than keeping `composer` for the raw `Object` and picking some other name for the cast. Where a switch declares several locals, as in `ScreenLambda`, I'll number them `composer2`, `composer3` and so on to avoid clashes. The `getClass()` check on `changedArg`, the `this.changed | 1` flag computation and the argument order all stay the same. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed beyond making sure everything still compiles.